The Skyline feature accepts any camera as good enough, including a front-facing one, even though it needs to look out at the horizon. Devices that have only a front camera should be reported as missing a camera. The existing speed-dial test for Skyline must keep reaching the Pro check on a device that does have a back camera.

Today VECompatibilityCheck.missing adds "camera" only when the package manager lacks FEATURE_CAMERA_ANY. A phone or tablet with only a selfie camera therefore passes, even though the feature is meant to be aimed at the landscape. The right signal is FEATURE_CAMERA, which reports a back-facing camera. I keep the accelerometer and magnetic field checks as they are. I could require both features, but that adds nothing. A device with a back camera also has some camera, so FEATURE_CAMERA alone is the correct condition.

The Robolectric test skylineFromTheSpeedDialStopsAtTheProCheck currently sets only FEATURE_CAMERA_ANY. With the stricter check, Skyline would then report a missing camera and never reach the Pro check. So the test should set FEATURE_CAMERA along with FEATURE_CAMERA_ANY, which is how a real device with a back camera looks, and its doc comment should say "back camera". It is probably also worth a test that a device with only FEATURE_CAMERA_ANY gets "camera" in the missing list.